Several branches of this shared callback class are typed against the project's own classes, but the values Compose actually hands them are its own runtime and layout objects. The key-scoped branches (kinds 20 and 26) receive a disposable-effect scope, and the bounds branch (kind 25) receives layout coordinates. Today the class does not line up with the Compose API, so it cannot be used with real Compose callers. It should accept the genuine Compose types and keep the current behaviour, including recording each element's rounded bounds relative to the layout root, so bounds tracking keeps working.

Right now the query-builder constructor takes a FrameCounter that it never reads and always sets kind 0. Kinds 20 and 26 cast their input to KeyScope, ignore it, and return a KeyedLambda built from the stored argument. The two differ only in the kind byte passed. Kind 25 casts its input to Constraint and asks LayoutRoots.rootOf for that element's bounds relative to the root. It rounds x, y, width and height separately, writes them into a fresh copy of the map in BoundsRegistry.store, and then repoints the field at that copy.

The problem is that these types do not match what Compose passes in. A DisposableEffect body receives a DisposableEffectScope, and a positioning callback receives LayoutCoordinates. Because of this, the casts in kinds 20, 26 and 25 cannot line up with real callers. I will retype those casts to the Compose classes. For kind 25, I will get the root through LayoutCoordinatesKt.findRootCoordinates and call localBoundingBoxOf(coordinates, true). That returns a Rect, so the rounded values come from getLeft, getTop, getWidth and getHeight.

I could wrap the Compose objects in adapters so the local types survive. That only adds a layer the callers would have to build, so I will use the real types directly. The constructor's counter is never used, so I will widen it to Object rather than tie it to any particular type. That keeps existing call sites compiling whatever they pass. The clipping flag stays true, and the copy-then-reassign pattern for the bounds map stays as it is, so readers holding the old map are not disturbed.

Other classes are moving to Compose types in the same way, for example the graphics-layer lambda and the scrollable settings section. Whatever constructs this callback and feeds it coordinates or an effect scope still needs a look to confirm it passes the Compose objects. A test for kind 25 should feed coordinates whose root-relative box has fractional edges. It should assert that each of left, top, width and height is rounded on its own, matching the documented 10.4 to 10 and 20.6 to 21 case. It should also check that the store now points at a new map containing the key. For kinds 20 and 26, a test should confirm that they still return a KeyedLambda carrying the argument, and that they differ only in the kind byte.